On the audio playlist screen, the elapsed-time display blinks as a paused cue whenever the bound audio service is paused, even when the paused session belongs to another playlist. Also, leaving the screen does not always stop the blinking or release a pending binding. The cue should reflect only this playlist and end when the screen stops.

Right now onServiceConnected starts blinkTimer whenever audioService.getState() is Paused. It does not check whether the service is playing this activity's playlist. So opening the screen while a different playlist is paused makes the time blink for audio the user is not looking at. I'll gate the start on isPlayingPlaylist() as well, so the cue matches what the Paused broadcast would mean here. In the stop path, unbindService runs only when serviceBound is true. A bind that was requested but whose connection hasn't arrived yet (bindingPending) is never unbound. Also, blinkTimer keeps running after the screen stops. It can leave currentTimeView hidden mid-blink.

I'll unbind when either serviceBound or bindingPending is set and clear both flags. After that I'll stop blinkTimer unconditionally and force currentTimeView back to VISIBLE. I'll rely on onServiceConnected to restart the blinking on the next bind rather than remembering its state. The same fix applies to the sibling playlist activities. Tests should pin down three things. Binding while another playlist is paused doesn't blink. Stopping before the connection arrives unbinds. After stop the time view is visible and not blinking.